The NorreRex scope still builds its objects against the old parent and collaborator types: a ParentComponent parent, a NorreRexProvider for the presenter, and, for its scope provider, the ZallaNo scope's objects plus its ZallaNoInteractor. The surrounding modules now supply a ModuleFactory parent, worklist item selections, and a WorklistPresenter as the associate-patient interactor. The NorreRex scope should be created and wired from those worklist-side types, so that it fits the current parent and ZallaNo scope and shares their presenter and selection state.

Today NorreRexBuilderNorreRexScopeImpl holds a ParentComponent and takes one in its constructor. When it lazily builds the interactor, it casts scope.norreRexProvider to NorreRexProvider before passing it to NorreRexPresenter. When it builds scopeProvider inside the synchronized, sentinel-checked block, it reads scope.objects as a ComponentHub and calls scope.interactor() for a ZallaNoInteractor. Those are the members this scope class has to line up with, and the ZallaNo side now exposes lockRegistry and a WorklistPresenter through getInteractor() instead.

The plan is to retype things in place rather than add adapters. The parent field and constructor take a ModuleFactory. The provider cast becomes WorklistItemSelections. scopeProvider reads scope.lockRegistry, still as a ComponentHub, and gets a WorklistPresenter from scope.getInteractor(). Keeping the field name parentComponent and the local names avoids touching the rest of the class. The handler needs its own piece. ZallaNoHandler becomes a thin subclass of WorklistEmptyCheck that adds nothing, so WorklistEmptyCheck has to stop being final. A subclass under the existing name keeps the patient editor scope's construction site as it is while still giving the presenter a WorklistEmptyCheck.

The double-checked locking with UninitializedSentinel and the none checks stays as it is. So does the objects.getClass() null check that runs before scopeProvider is assigned. Under its comment, a null interactor still leaves scopeProvider unset. NorreRexPresenter's constructor probably has to accept WorklistItemSelections, and the generated parent wiring has to pass a ModuleFactory. Both need a look. A test should build the scope from a ModuleFactory parent and check that the interactor is a NorreRexPresenter fed the WorklistItemSelections instance. It should also check that scopeProvider is built once from lockRegistry and the WorklistPresenter, and that a ZallaNoHandler is accepted wherever a WorklistEmptyCheck is expected.